The screens have no single piece for a row that shows one line of text, in a given colour and style, between an optional leading part and an optional trailing part. Each place that needs this builds the row by hand. I want a reusable banner like this, so these rows look the same everywhere and recompose correctly.

Right now the file has composables such as LabeledNumber, which open a restart group, emit content, and end by attaching an update block (app.compose2.SectionLambda) so the runtime can restart them. Nothing in the file puts a styled text between two optional slots in a row, so I'll add InfoBanner with the same structure. It starts a restart group and opens a row through FoundationNodes.start with a "Row" policy. Inside the row it invokes leading if present, draws the text with material.TextLabel.text (passing color and style through), invokes trailing if present, and closes with FoundationNodes.end. Last, it registers app.compose2.StyledTextLambda, capturing text, style, color, leading, trailing, changed and defaults.

Both slots are nullable and called with safe calls, so a banner with neither part shows only the text. The style may be null too, and I pass it through as is. The trailing parameter is typed as ListItemDefaults, which is unclear. The restart lambda must accept these exact argument types, so StyledTextLambda's signature still needs a look. A test should check that the text appears in the given colour, that the row works with null leading and null trailing, and that a restart rebuilds the same row.